The main screen shows its short user messages (no internet connection, enter some text, copy some text first, text copied, nothing to copy, added to or removed from favorites) and logs its native-ad listener and loader failures through helper classes with unclear names, `m_2` and `h0_2`. Nobody can tell from reading the activity what these calls do, and they tie the screen to internals that are hard to maintain. The same messages and logging should go through the standard Material and Android facilities, so the code is readable and users still see the same brief notices.

Right now every user-facing notice in the click handler goes through `m_2.f(view, message).g()`. That covers a missing connection, empty input, failed paste, copy success or refusal, and favorite toggling. I read `f` as "make" and `g` as "show", so this is probably a Snackbar-like helper, but its name says nothing. On the native-ad path, `h0_2.k` and `h0_2.h` receive a message and a `RemoteException` when adding the native ad listener or building the `e_2` loader fails. Those look like warning and error logging, but that is also only a guess from the names. The imports `e4.h0_2` and `j6.m_2` exist only to support these calls.

The problem is readability and coupling. A maintainer cannot tell what duration the notices use or where the log lines end up. The activity also depends on two opaque classes when the platform already provides the same behaviour. Material's `Snackbar` is already on the classpath, since the file imports other `com.google.android.material` components. `android.util.Log` is always available.

The plan is to use `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()` everywhere `m_2.f(...).g()` appears now. Each call keeps the same anchor view (`v` or `inputEdit`) and the same string resource. I choose `LENGTH_SHORT` because `m_2.f` takes no duration argument, and these are transient confirmations, so a short notice fits. I'm not certain `m_2`'s default was short; if it turns out to be longer, I'll reconsider. For the ad failures I'll use `Log.w` when adding the listener fails, because that failure is recoverable: loading continues. I'll use `Log.e` when building the loader fails, because the code then falls back to constructing `e_2(activity, o2_2(p2_2()))`. Both use an "Ads" tag and keep the message text exactly as it is. I considered keeping the helpers and just renaming or wrapping them. That would leave the activity dependent on classes whose contract is unclear, while the direct platform calls are self-explanatory and fit in one line each. I'll leave the ad builder and loader types (`e_2`, `o2_2`, `ni`, and the others) alone. Replacing them is a bigger job with different risks.

There are a few edge cases. `Snackbar.make` looks up the view hierarchy for a suitable parent, so the anchor view must be attached to a window. `v` is the clicked view and `inputEdit` is on screen, so that should hold, just as it presumably did for `m_2`. `incrementAdCounter()` must still run after every notice, so I keep the control flow exactly as it is and swap only the notice call. The fallback loader in the catch block must stay unchanged, so a failed build still produces a usable `adLoader` before `adLoader.a(...)` runs.

Beyond this file, I need to add imports for `Snackbar` and confirm `android.util.Log` is imported, because the new logging depends on it. I'll drop the two helper imports. Then I'll search the project for other callers of `m_2` and `h0_2` to decide whether those classes can be removed or must stay. That needs a look before deleting anything.

For testing, an instrumented test should click copy with empty output and assert that a Snackbar appears with the `do_not_copy` text. It should repeat this for clear input with `enter_text` and for toggling favorite. Each of those tests should also check that the ad counter still increments. A separate test should simulate a `RemoteException` when building the loader and confirm that the fallback loader is still used and no crash occurs.